Fragments built on BaseFragment crash with a ClassCastException in onCreate when the host activity is not a BaseActivityB. The search sub-fragments must work inside other hosts, so creation must not fail, and the fragment should still get a usable activity context.

Right now BaseFragment.onCreate casts getActivity() straight to BaseActivityB. The existing comment even warns that any other host throws. mContext falls back to MyApp.getContext() only when the activity is null. The hard cast is the problem: hosting a BaseFragment subclass anywhere else kills it during creation. Instead of widening the cast to some other base type, I make mActivity conditional. It is set only when the host is an instanceof BaseActivityB, and is null otherwise. mContext is taken from getActivity() itself, so any attached activity still becomes the context, and the application context stays the fallback when the fragment is unattached.

The catch is that mActivity can now be null while attached. Every subclass that calls through it needs a look. HomeRecommendSearchSubFragment and LiveSearchSubFragment call showProgressDialog and dismissProgressDialog on mActivity, so they have to cast getActivity() to BaseActivity instead. That assumes their host is a BaseActivity, which I should confirm. Tests should cover both cases. Under a host that is not a BaseActivityB, creation succeeds with mActivity null and mContext equal to the activity. Under a BaseActivityB host, mActivity is populated.